The NFC-e XML reader casts each item from the product and payment node lists to Node, even though NodeList.item already returns Node. The casts add noise and draw redundant-cast warnings. They should go, and parsing behaviour must not change.

In the loop over the det elements, each one yields an ImplementacaoOBJPRODUTOXMLNFCE. In the loop over the payment entries, tPag and vPag are read through Utilidades.namedItem. Both loops assign the current item to det with an explicit (Node) cast. NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing at runtime. It only clutters the code and triggers the compiler's or IDE's unnecessary-cast warning. I would need to confirm that nosProd and nosPag are really typed as NodeList and not some custom wrapper. Their use of getLength and item strongly suggests they are.

The fix is to drop the two casts and keep the rest as it is. The loop bounds, the handling of a det with no prod child, and the pagamento handling all stay the same. No other file needs to change. Existing parsing tests over sample NFC-e XML should still pass unchanged. It is worth checking that a det without prod still yields a product with only nItem set.